In the add table and index dialog, the init parameter is named isMulti. The name reads like a yes/no flag, but the value is an int that is just forwarded to the page. Callers and maintainers may misread what it carries. The parameter should have a name that reflects a selection value.

AddTableAndIndexDialog.init takes an int called isMulti and passes it unchanged to the AddTableAndIndexDialogBOPage constructor, along with the title, cacheVSO, provider, item and view object. The dialog itself never inspects the value. It only calls setActionButtons(false), builds the page, initializes with the fixed MSG_NEW_CACHE_BINDING title, adds the page and renders. The "is" prefix suggests a boolean, yet the type is int. The value probably selects among more than two modes. I am renaming it to choice, which matches how it is used. I am not changing its type, because the page constructor still expects an int.

The rename is local to the method, so callers that pass positional arguments are unaffected and the behaviour stays identical. The page class's own parameter name probably still deserves a look for consistency. No behaviour-level test is needed. Compiling plus opening the dialog should confirm the value still reaches the page unchanged.